The night-mode dimming overlay in GameChannelActivity, and in the other activities that share it, is built from bare numbers (-1, -1, 2, 24, -3). The window manager is also looked up with the literal string "window". Readers can't tell what the overlay does without looking up each value. Make these calls readable with named Android constants, without changing how the overlay looks or behaves.

Right now GameChannelActivity's night-mode branch builds WindowManager.LayoutParams with -1, -1, 2, 24, -3, and onCreate fetches the window manager through getSystemService("window"). The comment above the overlay describes the intent: full screen, touches and focus pass through, translucent. The numbers carry that meaning only implicitly. -1 is MATCH_PARENT. 2 is TYPE_APPLICATION. 24 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16). -3 is PixelFormat.TRANSLUCENT. "window" is Context.WINDOW_SERVICE. I'll swap each value for its named constant and OR the two flags together, so the reader sees both. That means adding imports for Context and PixelFormat.

The values are identical, so nothing should change at runtime. The overlay must still never take focus or touches, or the game list underneath stops responding. MainActivity, QuickLaunchListActivity and FileMgrActivity build the same overlay, so they get the same treatment. The same pass covers the "input_method" lookup, the HIDE_NOT_ALWAYS argument in QuickLaunchClickListener, and the setResult(-1) calls there and in QuickLaunchListActivity. To test it, turn night mode on and check that the dim layer covers the screen and that taps and keys still reach the list.